The rating click handler shows its thank-you toast with a bare numeric duration, 0, whose meaning is only explained by a nearby comment. The toast calls should state their duration by the named Android constant so they read clearly and don't depend on a magic number.

In RatingClickListener's onClick, both branches show the same "Thanks  You For Rating ." toast. The first branch opens the Play Store page for the package, and the second is the else path. Each toast passes the literal 0 as its duration. A comment on the first one says 0 is Toast.LENGTH_SHORT, and that comment only exists to make up for the unclear literal. The fix is to pass Toast.LENGTH_SHORT directly in both calls and drop the now-redundant comment.

Since the constant is the short duration the comment names, behaviour should not change. I am keeping the message text, its double space and the Log.e calls untouched, because they are outside this cleanup. Other files in the project may still use bare duration integers in their toasts, and those probably need the same look. No real test is needed. At most, a check that each branch still shows a short toast with the same text would cover it.